When the last address is deleted, the address screen keeps showing it. An empty list from the server is ignored, so the view never learns the list is now empty. The screen should show an empty list when the server returns one.

Today getaddressList deserialises homeDetial.data into a list of AddressDetial.DataBean through a TypeToken. It returns early when that list is null or empty, so showaddressList is never called with an empty list. After the user removes their only address, the refetch comes back empty and is dropped. The view keeps the stale item on screen. The fix is to return early only on null and pass an empty list through, while keeping the mView null check. I also update the method's doc comment to match.

The paged presenters for notes and video have the same problem. For them, empty pages after the first should stay silent, because those just mean paging has run out. An empty first page should reach the view with the refresh flag true. The address list has no paging, so no page condition is needed here. I still need to check that showaddressList handles an empty list, meaning it clears the adapter or shows an empty state. A test should confirm that an empty response calls showaddressList with an empty list, and that a null response does not call it.